The P2P process manager talks to ForceTV through single-letter members: a field holding the last start result and methods that check whether the local P2P server is listening, check whether a port is free, return a directory, and report a busy port. Someone reading restart or death-reporting code cannot tell what these calls do without opening ForceTV. The stats helper's name also no longer matches the rest of the support code. I want these calls to read clearly and match the names used elsewhere, with no change in what the manager does, logs or reports.

P2pManager leans on ForceTV in several places. When the P2P process connects, it stores the start result in ForceTV.c and, if reportPendingStart is set, calls ForceTV.m(result) once. ensureRunning returns "running" if ForceTV.e() is true and "nolib" if ForceTV.c equals P2pHostService.LIB_NOT_LOADED. When nothing is running, it starts with ForceTV.h() as the fallback directory. start2 sets reportPendingStart from startCount == 0 && !ForceTV.f(9906). waitForListen polls ForceTV.e() about every 100 ms. Process death and restart reports put ForceTV.c into "start_result" and bump counters through StatsUploader.increment.

The problem is readability, not behaviour. Names like c, e, f, h and m say nothing, so the comments have to explain them ("ensureRunning compares this stored value with LIB_NOT_LOADED", "ForceTV.m is called at most once"). ForceTV's members are being renamed at the same time: c becomes limit, e becomes isServerRunning, f becomes isPortFree, h becomes getLogDir, and m becomes reportPortBusy. StatsUploader becomes StatsReporter. This file has to follow, or it stops compiling. Diagnostics and P2pMonitor make the same switch, and P2pMonitor also moves from Tracker to DiagLog.canReport and DiagLog.log. I'll check that every other caller in the project is updated too. limit is still an unclear name for a stored start result, but it is the name ForceTV now exposes, so I'll use it rather than add a local alias.

I could keep the old members as deprecated forwarders so this file doesn't need touching. I'd rather not. Two names for the same start-result field invite drift, and since the members are being renamed anyway, a clean cut lets the compiler catch every missed caller. So this is a pure rename at each call site, plus the two comments that quote ForceTV.m and ForceTV.e(), so they don't point at names that no longer exist.

The edge cases are about leaving every value and condition exactly as it is. reportPendingStart still has to be set only by start2 before the first bind, and cleared before reportPortBusy runs, so the report still happens at most once. The "nolib" check still has to compare against LIB_NOT_LOADED. After connect, the branch that tests result against LIB_NOT_LOADED or FAILED_RESULT must read the same result that was just stored. The 8000 ms waits, the 100 ms poll step and the 9906 port must stay as they are. The stats keys "p2p_proc_died", "p2p_restart_ok" and "p2p_restart_fail" must keep the same strings, so existing daily counts carry on under the same names after the rename. Diagnostics reads ForceTV.limit against Integer.MAX_VALUE to show "not started yet", so that initial value must be preserved inside ForceTV.

Beyond ForceTV itself and the stats class, the StatsUploader import here has to point to com.zenvaria.support.util.StatsReporter. Any other file using the old names needs the same update, including NetProbe consumers whose report fields are also being renamed in Diagnostics. A project-wide search for the old identifiers should turn up nothing afterwards.

A test should confirm behaviour is unchanged. ensureRunning returns "running" when the server is listening, "nolib" when the stored start result is LIB_NOT_LOADED, and "limited" after giving up. waitForListen returns true at once when the server is already listening and false once the timeout passes. The busy-port report fires only on the first start, when 9906 is not free, and only once. Restart and death paths increment the same stat keys and carry the stored start result in their diagnostic maps.